The auto-hello screen does not talk to its libraries through their public APIs. It calls the refresh layout through short, unclear method names. It types the refresh callback with a RefreshSource type from a refresh package, builds its header list through an unclear collections helper, and launches itself through a launcher helper. That makes the screen hard to read and hard to check against library documentation, and it is out of step with the other screens being moved the same way. Behaviour must stay exactly as it is today: pull-to-refresh reloads the list, loading stops the spinner, and start opens the screen with no extras.

Today the activity wires pull-to-refresh by calling `P(...)` on the `SmartRefreshLayout` with a lambda that forwards to the static `onRefresh`. That method takes a `RefreshSource` and calls `presenter.loadHelloList()` when a presenter exists. When the list arrives, the callback calls `y()` on the layout before updating the adapter. `getHelloViews` wraps the binding's `headerView` with `CollectionsKt.b`. The launcher's `start` calls `ActivityLauncher.start` with an empty `Pair` array and skips a null context. None of these names says what it does. Matching them to the real library calls depends on how they are used: `y()` sits where the refresh has to finish, and `P` takes the refresh callback.

The aim is to call the libraries directly. That means `finishRefresh()`, `setOnRefreshListener(...)`, and `CollectionsKt.listOf`, with `AnkoInternals.internalStartActivity` for the launch. I could keep the launcher wrapper and only rename things, but the profile, user and official screens are switching to `AnkoInternals.internalStartActivity` for the same job. Doing the same here keeps the screens consistent and removes the extra layer.

The listener lambda's parameter type comes from the listener interface. So once `setOnRefreshListener` is used, `onRefresh` has to take `com.scwang.smart.refresh.layout.api.RefreshLayout` instead of `RefreshSource`, and the imports change to match. The `launcher.ActivityLauncher` and `refresh.RefreshSource` imports then go away. I still need to check whether anything else in the project uses those two, so I don't leave dead helpers or break another caller.

A few edge cases must stay the same. When the binding is null, `getHelloViews` still hands back a single-element list holding null, because `listOf` with one argument behaves the way the old helper is used here. The refresh finish and the adapter update stay guarded by their existing null checks. `start` still does nothing for a null context and still passes no extras.

A test should check these points:
- Calling start with a real context fires an intent for `AutoHelloActivity` with no extras, and a null context fires nothing.
- Triggering a refresh on the layout calls `loadHelloList` once, and does nothing when the presenter is null.
- Delivering a list ends the refreshing state.
- `getHelloViews` returns exactly one element, which is the header view when the binding is present.